The monitor group screen's dialogs clear their window background using a bare zero as the colour. That hides the intent behind a magic number. A reader should be able to see at a glance that the backgrounds are meant to be transparent. The same cleanup is wanted across the other monitor screens.

In MonitorGroupActivity, two dialog inner classes each call window?.setBackgroundDrawable(ColorDrawable(0)) in onCreate. Zero is the ARGB value for fully transparent, so the dialog shows only its layout's own shape. The behaviour is correct, but the literal is opaque, and one call site needs a comment just to explain it. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant is the same value, so rendering does not change.

Other constants were possible, but the framework colour constant is the clearest match for an int colour argument. I'll make the same change in the sibling monitor files that repeat the ColorDrawable(0) pattern, in both dialogs and PopupWindows. In the same pass I'll name a few other bare zeros: Gravity.NO_GRAVITY in showAtLocation and HtmlCompat.FROM_HTML_MODE_LEGACY in fromHtml. Both are also zero, so behaviour stays the same. No new test is needed, though a quick visual check should confirm that the dialogs still have no frame.